The click listeners for the SMS screen, image picker and school notices use opaque names such as paramActivitySMS, paramView, str and localIntent. These hide what each value is, so the code is hard to read and review. They should get descriptive names, with no change in behaviour.

Right now VerifyClickListener takes paramActivitySMS in its constructor and receives paramView in onClick. It keeps the typed code in a local called str. Only when that code is non-empty is it passed to verifyCode; otherwise a toast asks for the SMS code. None of these names say what they hold. The nearby listeners have the same problem, including FinishClickListener4, ResendClickListener, ImageClickListener, CheckClickListener and the notice adapters, so I'm renaming them all in one consistent pass rather than only this file.

Parameters get the name of the field they fill, and the constructor assigns this.activity = activity. The view argument becomes v, the input string becomes code, and intent locals become intent. The this. qualifier makes the shadowing unambiguous. Odd class names like FinishClickListener4 are left alone, because renaming a class touches its call sites elsewhere. This is purely a rename, so the condition, toast text and verifyCode call stay as they are. Any test should just confirm that empty input still shows the toast and non-empty input still reaches verifyCode.